The store's sent red-bag record screen misbehaves in two situations. A reload event (id 209) can arrive before the fragment is set up, for example when a share result comes back in onActivityResult, and it starts loading counts too early. Until a time period is picked, the hint header can show the word "null" after the store or member name. The reload should wait until the screen is ready, and the header should show no time text when none is chosen.

Today onEventMainThread calls loadRedBagCounts whenever the event id is 209, whatever the fragment's state. Every share result posts that event, so it can arrive while the fragment's views or members are not yet in place, and the load then touches state that does not exist yet. I'll make the handler require a readiness flag, isReady, as well as the id. Its declaration and the place that sets it to true still need a look, so that a real reload is not silently dropped once the screen is up. The sibling record fragments have the same handler shape and need the same guard with their own flag and event id.

In onBindViewHolder the hint header builds its text from currentTime, which is probably null until a period is chosen. Joining it to a name gives the literal text "null". Where it goes alone into Html.fromHtml, or into the who_adviser_info format string, the result is probably a failure or a "null" label. I'll read currentTime once into a local that falls back to an empty string, and use that local in every branch. Guarding each call site separately would repeat the same check four times. A test should bind the hint holder with no time chosen, for both the privileged-role branch and the rid "5" branch, and check that no "null" text appears. It should also post event 209 before the fragment is ready and check that no load starts.